The keyword-set initializer in Keywords is noisy. It routes through an unused TokenKind.Companion holder, casts to raw Iterable, and runs a null check whose message text is garbled. We want the same KEYWORDS set built in plain readable code so the class is easier to maintain.

Right now the static block of Keywords assigns TokenKind.Companion to a local it never uses. It casts TokenKind.getKeywords() to raw Iterable and back to Iterable<TokenKind>, and it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the accumulator with an odd message string. None of this changes the result. The loop still adds every keyword to a PersistentHashSet and reassigns, since add returns a new set. I'll iterate getKeywords() directly, keep the accumulator loop and its comment, and drop the null check. accumulator starts from PersistentHashSet.empty() and only takes the return values of add, so the check is probably redundant, but I should confirm add never returns null.

The Companion field on TokenKind is being removed, so this reference has to go in the same step or the code won't compile. Other references to Companion still need a look. I'm keeping the explicit loop rather than a stream collect so the persistent-set reassignment stays clear. A test should pin down that KEYWORDS contains exactly the kinds returned by getKeywords(), with nothing dropped.